In the corridor statistics window, data export only works after the chart has been refreshed at least once. Exporting right after opening the window, or before any refresh, can fail because the saved data has never been filled in. The window should show computed statistics as soon as it opens, and export should always produce a valid file, even if it holds only the header.

Right now `datiSalvataggio` is declared without an initializer, so it stays null until a refresh fills it. The export code reads from it, and its comment already assumes the chart was computed at least once. The setup path only calls `createDataset()` after setting `giornoInizio` and `giornoFine`. Judging by the old comment, that call probably does not populate `datiSalvataggio`, so exporting straight after opening likely hits a null list. Two fixes are needed. First, initialize the list to an empty `LinkedList` at its declaration. Then export before any refresh just writes the "Station;Start;End;Value" header instead of failing. Second, the setup should run the same logic as the refresh button by calling `jButtonAggiornaActionPerformed(null)`. That fills the tables and saved data exactly the way a user click would, rather than keeping two separate code paths.

Passing null for the event means I need to check that the handler never dereferences its ActionEvent argument. I should also update the export comment to describe the new behavior. A test should check that export after setup contains data rows. It should also check that a window that has never been refreshed exports a file with only the header line.